In the roster list screen, deleting an entry leaves the confirmation dialog on screen, and scrolling or resizing the list also only repaints under it. The right soft key (Back) does nothing, so the user can't get back to the contact list. Deleting should clear the confirmation and show the updated list. Back should return to the previous screen, so the screen behaves like its neighbours.

Today, after a delete the screen updates the list model and calls controller.repaint(). onPositionChanged and onSizeChanged do the same. repaint only redraws, so the confirmation stays up over the list, which is now shorter. I'll switch all three calls to controller.refreshDisplay(), which the thumbnail task already uses to close a dialog over its screen. I'll note in each place why repaint was wrong. The screen has no onSelect, which is the right soft key's hook, so Back (6) is ignored. I'll add one that calls controller.goBack(), the same way BuzzScreen now leaves.

For the non-store branch, AppController.deleteEntry now takes the whole selectedItem instead of selectedItem.entryId, matching how showTitle and getLabel now take the contact. The store branch, which removes the element itself, stays as it is. I still need to check that deleteEntry's other callers are updated. A test should delete an entry and check that the dialog is gone and the list is one shorter. It should scroll with the dialog open and check that the dialog closes. It should also press the right soft key and check that the contact list comes back.